The bank-info form, and several neighbouring screens such as the exit page, the bank account list and the dialogs, reach standard Compose behaviour through in-house helpers. These cover filling the full width, getting the modifier companion, materialising a composed modifier, and failing when no applier is present. This duplicates what the Compose libraries already provide and keeps the screens tied to our own copies. These screens should call the standard Compose layout, UI and runtime functions directly, with no visible change: same layout, same scrolling and keyboard behaviour, same failure when no applier is attached.

Inside its composable lambda, the form builds one scrolling column. It starts from the modifier companion, makes it full width, then applies navigation-bar padding, IME padding, a shadow, a clip to the small shape, a background and content padding. Last comes `ScrollerComposables.scroll` with a remembered flow state. For the full-width step it calls `SizeModifiers.fillWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f)`, and the title, the text fields, the bank/owner row, the save button and the cancel action all use that same call. Before emitting the column and the row, it turns the chain into a concrete modifier with `ModifierBuilder.materialize`. It also checks `$composer3.y()` for a missing applier and calls `IllegalStateHelper.invalidApplier()` followed by `throw null`.

None of these wrappers adds anything of our own. Each mirrors a Compose library entry point: fill-max-width from the foundation layout size functions, `Modifier.Companion`, modifier materialisation in the UI module's composed-modifier support, and the runtime's invalid-applier error. Keeping parallel copies means two code paths for the same thing. I want this form, and the exit page, bank account list and dialogs that follow the same pattern, to call the library directly. I will import the three library classes and point every call site at them. The surrounding node-emission sequence, the remember blocks and the composer bookkeeping stay untouched.

I am swapping call targets rather than reimplementing or wrapping anything. The arguments stay identical: fraction `1.0f` on every full-width modifier, the same composer and modifier passed to materialisation. The order of the modifier chain must not move. IME and navigation-bar padding still have to sit inside the scroll modifier, as the existing comment explains, so the save button stays reachable above the keyboard. I will only replace the innermost full-width call and leave the nesting alone. Adding a new local helper that forwards to the library would just recreate the indirection I am removing.

There are a few edge cases. The `throw null` after the invalid-applier call must stay, because the compiler cannot tell that the library function always throws, and the branch has to end there. The in-house helper is probably also meant to throw, so behaviour without an applier should not change, but I still need to confirm that the library version raises rather than returns. In the sibling files the companion is held in a `Modifier.ModifierCompanion`-typed local, and I am assigning `Modifier.Companion` to it. That compiles only if the companion really is of that type, which needs checking. Some sibling files call `ModifierBuilder.build` rather than `materialize`, and both should land on the same library materialisation.

Other work follows from this. The other screens get the same substitutions. Once no call site remains, the `SizeModifiers`, `ModifierBuilder` and `IllegalStateHelper` wrappers can probably be removed, but I need to search for other callers before deleting anything. One sibling file also imports the Android string-resources helper. It is probably there so that file can switch to resource lookups too, and I will check it in its own context.

For tests, I want a UI test of the form in both modes. With no prefill it should show "افزودن اطلاعات بانکی جدید" and "ثبت"; with a prefill it should show "ویرایش اطلاعات بانکی" and "ویرایش". The title, the card, account and Shaba fields, the save button and the cancel action should all span the full available width. The bank name and owner fields should still split their row evenly. A test with the soft keyboard shown should confirm the save button can still be scrolled into view. Emitting these layouts without an applier should still fail immediately.